On the set-off list screen, pull-to-refresh stays stuck open whenever the server returns a result other than "1" (including "3", which shows a dialog) or the request fails. The refresh header should close after every response or failure. A response that arrives after the user has left the screen should not crash the app.

Right now the onResponse callback calls ptrFrame.refreshComplete() only inside the result "1" branch, after the list is filled and the item click listener is set. Result "3" only calls showDialog(). Other results, and a null body, never close the header. onFailure only dismisses loading and shows a toast. So the spinner stays open on any non-success path. The fix is to call refreshComplete once, near the top of each callback, after dismissLoading() and a null check. I don't want to copy it into each result branch.

Since the callback now touches views on every path, it can run after the fragment's views are gone. In onResponse I return early if listview is null or getActivity() is null. The result "1" branch already uses getActivity(), so that guard covers it too. In onFailure I return if ptrFrame is null, which skips the toast then. The comment on result "3" should no longer say the refresh header is left open. A test should check that the header closes for results "1" and "3", for a null body, and for a failure.